When a Rhapsody preset for a playlist is played, the queue is tagged as album content instead of playlist content, so the player reports the wrong content type. Also, if the playlist lookup returns a result set with no track array, preset playback can crash instead of failing cleanly with an invalid-URL result. Both should be fixed.

In the preset playback path, when the sort order is AlbumPlaylistLoadTask.LoadType.PLAYLIST, the code fetches tracks with getTracksByQuery on the preset path. It then hard-codes contentType to ContentType2.ALBUM.getValue(), which labels a playlist as an album. I want the player-facing value to come from the Rhapsody playlist type. RhapsodyContentType.toPlayerContentType(RhapsodyContentType.PLAYLIST) does that mapping, so I use it rather than picking a different ContentType2 constant by hand. That keeps the mapping in one place. The artist branch, which calls getTracksByArtist, I leave alone.

The second problem is in the createQueue guard. It only checks that trackResultSet is not null, then passes getTracks() into Arrays.asList. If getTracks() returns null, Arrays.asList throws a NullPointerException before the ArrayList constructor is reached. I add a null check on getTracks() to the same condition, so the call falls through to the existing INVALID_URL path that the comment describes. Shuffle and repeat then stay unapplied. A test should check that a playlist preset gets the playlist content type, and that a result set with null tracks ends in INVALID_URL with createQueue never called.